The history-material list screen calls its refresh layout through unreadable single-letter methods (H, G, E, u, p). It also navigates to the image viewer through a directions reference that does not match the navigation directions the project now generates. The screen should use the refresh layout's real, named API for refresh, load-more, enable-load-more and the finish calls, and it should reach the image viewer through the current directions. Pull-to-refresh, paging and tapping an image should keep working as before. The same cleanup is being applied across the other list screens.

Right now HistoryMaterialFragment wires pull-to-refresh through refreshLayout.H and load-more through refreshLayout.G, and both call viewModel.loadClouses with args.type. In the clousesLiveData observer it calls E(it.hasMore) to toggle load-more. Its finishRefreshing helper calls u() and then p() to stop both indicators. Nobody reading this can tell which call is which. The mapping has to be inferred from how they are used: H for refresh, G for load-more, E for enabling load-more, u to finish refresh and p to finish load-more. Tapping a thumbnail calls HistoryMaterialDirections.toViewImage with the image URLs and the index. That reference needs to point at the directions class under app.nav.directions and its actionToViewImage entry, so it needs an import.

I'm mapping each cryptic call one-for-one onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'm keeping the order and the arguments unchanged. The alternative would be to wrap the layout in a small helper, but that would add indirection across half a dozen fragments without clarifying anything. The library's own names are what readers will recognise. The order inside finishRefreshing stays refresh then load-more, and the observer still finishes first and then sets hasMore, so nothing changes in behaviour.

Other fragments, such as GroupFragment, MsgsFragment, DetailFragment and MessageListFragment, get the same renames. Some directions entries differ per screen, like toAddMsg and toMsProduct, so I'll check each one against the generated class rather than assuming a uniform prefix. A test should check three things: a pull calls loadClouses(true, type), load-more calls loadClouses(false, type), and hasMore=false disables load-more. A tap should navigate with the mapped URL array and the right index, with null images turning into empty strings.